When a user asks to join the whiteboard and the room manager's client has crashed or disconnected, the join request fails with a remote error instead of a clear answer. The joiner should simply be refused, and the unreachable manager should be dropped from the room so it does not keep breaking later joins and the room can carry on.

Right now inviteUser forwards straight to users.get(0).client.allowByManager and declares RemoteException. So a dead manager turns every join attempt into an exception thrown back to the caller. The dead entry also stays at the front of users until some broadcast through each() happens to notice it. Elsewhere the class already treats a RemoteException from a client as "that client is gone" and removes it in each(). I want inviteUser to follow the same rule: catch the exception, remove index 0, and return false. Returning false reads as "not allowed", which the joining side probably already handles. Removing the first element means the next user in the list becomes the one asked next time. That fits the way the first user acts as manager.

The interface method probably still declares RemoteException, and an implementation may throw less, so nothing else needs to change. I'm also switching list() to read u.name directly, like isSameName does, rather than going through a getter. An empty users list still makes get(0) fail, and that is worth a separate look. A test should stub a manager client whose allowByManager throws RemoteException. It should check that inviteUser returns false, that users shrinks by one, and that the former second user is now at index 0.